In OpenInvestigation's offline sync path, the payload string `dat` is copied into a local named `addMobile` and used only once, when it is passed to SyncDataToServer. The name misleadingly suggests mobile-number data. Remove the redundant copy so the code is clearer, with no change in behaviour.

Right now the method assigns `dat` to `addMobile` and then only hands `addMobile` to SyncDataToServer, alongside the URL, the timestamp `ts`, `completedIndex` and `status`. The alias adds nothing. Its name echoes the `addMobileServiceurl` variable and probably comes from a different service, so readers may think this payload is something other than the hygiene-investigation data built earlier in the method. I plan to pass `dat` straight into the SyncDataToServer constructor and drop the alias. Renaming it instead would still leave a local that merely copies another.

Since Java strings are references and `dat` is not reassigned between the alias and the call, the same value reaches SyncDataToServer as before. The network check and the alert dialog stay as they are. Nothing else in the lines I'm touching reads `addMobile`, but I'll check the rest of the method before deleting it. A test would only need to confirm that SyncDataToServer still receives the same body string, timestamp, index and status when the network is available.